In quiz set 9, the result dialog sometimes appears at the wrong time. It can pop up when the player picks the correct option on one question, well before the quiz is over. It can also open at the end when no answer was chosen for the last question. The "Try Again" button only closes the dialog, so the old score, count and question remain. The dialog should appear only once an answer has been given. "Try Again" should start the quiz fresh.

Today the per-answer handler calls showResultDialog() right after marking optionButton2 correct. It sets answerSelected and turns the text green, then opens the result dialog in the middle of the quiz. Separately, in the flow that shows showFrequencyResistanceQuestion, showResultDialog() is called unconditionally, so the dialog opens even when the user never picked anything. I drop the early call from the correct-answer branch. I guard the end-of-quiz call with answerSelected, so the final check is the single place the dialog opens. The nearby comment says the dialog opens there whether the answer was right or not. Keeping answerSelected as the gate still matches that, because it is set when an answer is chosen. I should check that the other option branches set answerSelected too. If they don't, a wrong final answer would never produce the dialog.

For "Try Again", the current SetNo9DismissListener only dismisses. Resetting score, count and question state field by field is error-prone, since there is timer state and there are pending-question flags like protectionDevicePending. Instead I dismiss the dialog, relaunch with startActivity(getIntent()), and finish() the current activity, which gives a clean start. Tests should check three things. Choosing the correct option no longer opens the dialog mid-quiz. The dialog opens at the end only when an answer was selected. Tapping "Try Again" yields a fresh activity with reset score and count.